Screens that drive the player cannot tell it whether the current play is a scored, rated course or whether playback should wait before starting. The player should accept both settings and keep them so the screens can read them back.

QuameDex implements a player interface and forwards most settings straight to the native player. setHandsOnly, for example, calls nativePlayerSetAccompanimentMute on the native pointer, and the autoPlay setter just above it stores a plain value. The interface is probably gaining setScoring and setWaiting, so this class has to override them. The native player has no matching switches, so there is nothing to forward. I store each flag in a Kotlin property with a private setter, scoring and waiting, both defaulting to false. That lets screens read the state back while changes still go through the interface methods. I follow the autoPlay pattern and keep the state on the Kotlin side rather than inventing a native call.

The other implementers of the player interface also need these overrides, and the callers that start a rated course still need a look so they actually set the flags. A test should check that both flags start false and read back whatever was last set.